SessionCache and SessionManager refer to the cached session entry and the per-app session config through the opaque names H_2 and y0_2. The config's entry count is read through l(). These names say nothing about what the types hold, so the cache-fill logic is hard to read and review. The wanted outcome is that these types and the count method carry descriptive names. Cache behaviour must stay exactly as it is.

Today SessionCache is an LruCache keyed by String, and its values are H_2. Its create(key) first rejects an empty key through Preconditions.checkNotEmpty. It then looks the key up in the owner's configs map as a y0_2. If that config exists and l() is nonzero, it calls the owner's update or remove and returns whatever the owner's cache snapshot now holds for the key. Otherwise it returns null. Nothing here is broken. The trouble is that H_2, y0_2 and l() hide what they mean. H_2 is an entry built around its config. y0_2 holds a list of entries, and l() just returns that list's size. I am naming them SessionEntry, SessionConfig and size(), because size() matches what the method returns. I am keeping the package, com.google.android.gms.internal.measurement, so only the simple names move.

This is a rename only, so every reference has to move together. That covers the generic parameter and return type of create, the casts on configs.get and on the snapshot, and SessionManager's import and update signature. The comment in create still says "l() is zero", and it should probably say size() to match. The condition stays "not null and nonzero", and the null return for a missing or empty config stays the same. Any other users of these classes still need a look. A test should pin down that an empty config yields null, a populated one yields the SessionEntry that update stored, and an empty key still throws.